The search fragment's response listener sets view visibility using raw integers: 0 for visible and 8 for gone. Comments nearby have to translate those numbers, such as "VISIBLE (0)" and "GONE (8)". Readers must remember the Android constants to follow which panel shows after a successful or failed search. The calls should use the named View visibility constants, and the comments should drop the numeric glosses. Behaviour must stay exactly the same. The same cleanup is going through the sibling search, payment and commodity listeners so the codebase reads consistently.

Right now the success branch of this listener checks whether access$600 has visibility 0. If it does, it sets access$600 to 8 and access$500 to 0. It then always sets access$800 to 0 and access$700 to 8 before building a new CommoditySearchAdapter. The failure branch resets the list, sets access$800 to 8 and access$700 to 0, and fills the "no result" message from the search box text. All of it is correct, but it only reads cleanly if you know that 0 is View.VISIBLE and 8 is View.GONE. That is why the comments spell the numbers out.

The fix is to replace each literal passed to setVisibility with View.GONE or View.VISIBLE and to import android.view.View. These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. Once the named constants are there, the "(0)" and "(8)" notes in the comments are redundant, so I trim them. The comments still explain why the swap happens only while access$600 is showing.

There is one spot I am choosing not to touch: the condition `getVisibility() == 0`. Changing it to View.VISIBLE would be just as safe. The sibling click listener keeps the same `== 0` form, though, and I want this pass limited to the setter calls so every file gets the same mechanical edit. I may come back to the comparisons separately. The failure-branch behaviour of reading the search box when the response arrives stays as it is. So does the choice to create a fresh adapter per response. Both fall outside this cleanup.

The same substitution goes into the other listeners: the text watcher, the back-click handler, the two payment listeners, and the commodity listener. Those need the View import where they don't already have it. Because the values are identical, there is little to test. A check that a 200 response leaves the result view visible and the empty view gone, and a non-200 response does the reverse, would pin down that nothing moved. A second check should cover the conditional swap: access$600 and access$500 swap only on a success while access$600 is visible.